The Core plugin test class says it covers the Core plugin registered at start, but it also checks seed data looked up by name: the "General" and "Switch" templates and the "Default Map" map model. That data is not part of the plugin's registration. The class should test only that the Core plugin is registered and resolvable at start, so that a failure clearly points at registration.

Today the class has two tests. The registration test boots through Start, resolves the Core plugin from PluginRegistryLocal by name, checks its uid, and checks that the registry resolves the sketch LifeCycleState to "Sketch/None". The second test, theNamedDataIsThereAfterStart, asserts three things. TemplateFacadeLocal must find "General" by name. The "Switch" template must have isDefaultIFConnectionGrouped set. MapModelFacadeLocal must find "Default Map" as independent. None of these depends on the plugin, so the test is in the wrong class. If the seed data breaks, a test about the Core plugin fails, which is misleading. I delete that test rather than add plugin-related assertions to it.

Deleting it also makes the assertTrue import and the TemplateFacadeLocal and MapModelFacadeLocal imports unused, so they go. The class comment drops the part about named data and says only "The Core plugin, registered at start." The remaining test stays as it is. Start now registers the vlan plugin as well as Core, and resolving by the name "Core" probably still returns only Core, but that is worth confirming. Before deleting, I still need to check whether those template and map-model defaults are asserted anywhere else. If they are not, the checks should move to a test about the seed data rather than disappear.